Control and IPC requests both carry their own copies of the same error class and the same pending-request, timeout and send-failure handling. Fixes and behaviour drift apart between the two. Both should share one implementation while keeping their existing error types and codes for callers.

Right now ControlError and IpcError are identical apart from their names. Each holds the TIMEOUT, SEND_FAILED and BAD_RESPONSE constants, a code and a message, and a toString with a hard-coded prefix. ControlApi also keeps its own pending list and sequence counter. It has its own send-failed path and its own matching loop that drops answers arriving after a timeout. BaseApi is the generic home for that bookkeeping, so it needs a hook to create errors through. I give BaseApi a createError hook and make ControlError a thin subclass of an abstract CameraApiError.

The codes live in the base class. Because ControlError inherits them, ControlError.TIMEOUT and the other constants still resolve for existing callers. toString now uses getClass().getSimpleName(), so the output keeps reading "ControlError code: message". ControlApi must implement createError to return a ControlError, and IpcApi probably needs the same. A test should check that ControlError keeps its code, message, toString and inherited constants. It should also check that a timeout or a failed send reaches the listener exactly once with the right code.